The helper that attaches test tags to UI elements sits in a coroutines utility holder, CoroutinesKt, even though it has nothing to do with coroutines. Every screen calls it from there: history filters, scan overlay controls, and result labels and buttons. This confuses anyone reading or extending the UI. Test tags should come from a place whose name says what it does, with the same tag strings kept.

Right now every call that tags a composable goes through CoroutinesKt.testTag(Modifier.INSTANCE, tag). In this file that covers the "result-shown-text" text and the "result-copy" button, whose click puts the text on the clipboard. The same call also appears in the history list, the scan camera overlay, the result label and the item body. The holder name says coroutines, but all it does here is wrap a modifier with a tag. So I'm moving testTag into a holder named after its job, TestTagKt, and pointing every caller at it. I'm not adding a second entry point, because two ways to tag would drift apart.

The move only changes where the helper lives. The tag strings, arguments and the rest of each call stay the same, so UI tests that find nodes by tag keep working. After the move I need to search for any leftover CoroutinesKt.testTag uses in files I haven't touched yet and check that no other file still needs the old import. A test should confirm that "result-shown-text" and "result-copy" can still be found by tag and that clicking the copy button still puts the text on the clipboard.